The SGP4/SDP4 propagator still carries the old AFSPC operating mode, with its own sidereal-time formula from days since 1970 and extra node wrapping in the deep-space periodics, plus the "wgs72old" gravity set. None of this is wanted any more. The propagator also keeps a private copy of IAU-82 Greenwich mean sidereal time, which the shared astronomy time routines already provide. The propagator should compute only the improved mode and offer only the WGS-72 and WGS-84 constants. It should get sidereal time from the shared routine so that every part of the library uses one definition.

Right now `sgp4init` passes `opsmode` into `initl`, and from `satrec.operationmode` into `dpper`. In `initl`, 'a' picks the AFSPC sidereal time. That path counts days since 1970 from `epoch - 7305.0`, builds the angle from `thgr70`, `c1` and `fk5r`, and wraps it into 0..2π. Any other value calls a private `gstime` at `epoch + 2433281.5`. In `dpper`, 'a' also adds 2π to a negative `p.node` at two points around the `atan2` node recovery. `GravConstType` offers `wgs72old` next to `wgs72` and `wgs84`.

The need is to trim the code. We only run the improved mode, so the 'a' branches are dead weight that still has to be read and kept up. The private `gstime` and its `DEG2RAD` constant repeat what the shared `AstTime.gstime` is for. Two copies of the same sidereal-time formula can drift apart. Before I rely on the shared one, I need to check it is the same IAU-82 expression, takes a UT1 Julian date, and returns radians in [0, 2π). Otherwise `gsto` would shift quietly.

I could keep the `opsmode` switch and only swap the sidereal-time call. That still leaves an AFSPC path nobody runs and nobody tests. I could also keep the private `gstime` as a fallback, but that keeps the duplication I want gone. So I drop `opsmode` from the private `initl` and `dpper` signatures, because those are internal and nothing outside can depend on them. I keep the parameter on the public `sgp4init` so callers still compile, and I change its Javadoc to say 'i' is the only mode computed. The related `Coordfk5.truemean` cleanup follows the same pattern: its `opt` parameter stays, but only the complete rotation is computed.

For edge cases: a caller that still passes 'a' now silently gets improved-mode results. There is no error, and for deep-space objects the results differ in `gsto` and in how the node is handled. That change in behaviour is intended, but callers who depended on it need to know. In `dpper`, `p.node % TWOPI` can be negative for a negative node. In improved mode this was already true, and it stays true, because the later `xnoh` comparison deals with the jump. Removing `wgs72old` is a source-breaking change for anyone who names that enum constant, and the compiler will point them out. The switch in the constants factory loses its `wgs72old` case. The `wgs72` and `wgs84` cases keep their values.

Elsewhere, I need to search the project for `GravConstType.wgs72old` and for callers that pass 'a' as `opsmode`. I also need to check whether `satrec.operationmode` is still set or read, because after this change `dpper` no longer uses it. It is probably still assigned from the `sgp4init` argument, and it can stay as a record of what was asked for.

A test should pin down that improved-mode output has not changed. Position and velocity for a near-earth element set and a deep-space element set should match the current 'i' results to within rounding. Directly after `sgp4init`, `gsto` should equal `AstTime.gstime(epoch + 2433281.5)`. A further check should show that passing 'a' to `sgp4init` now gives exactly the same state as passing 'i'. Finally, a test should confirm that `wgs72` and `wgs84` still load their present constants.